The repair-shop product price repository no longer builds cleanly. Its LiveData mapping uses a lifecycle API that newer lifecycle versions want replaced, and its dynamic GET request names arguments that the shared parameters class no longer has. It should compile and send the same request as before.

Today the `products` LiveData is built with `Transformations.map` over `repairerProductPriceDao.getProducts()`, turning each list into domain models. The refresh call builds `ElCopiaDynamicGetParameters` with named arguments `user`, `tableId` and `arg`. The other repositories use several different sets of names for the same three values, and the business object repository passes them positionally, so that call is probably what breaks now. I am aligning every call site on one naming: `inU` for the username, `inDyn` for the query id, and `inParam` for the argument string. The values stay the same: `username`, 1665, and `businessObjectId.toString()`. Named arguments are better than positional ones here because the leading parameters rely on defaults.

For the mapping I am switching to the Kotlin `map` extension from `androidx.lifecycle`. Observers should see the same behaviour. The mapping edit is needed in the business object, service order and order repositories, and the parameter edit in the business object, service order, instruction and load carrier history repositories. In the business object repository the old positional call passed an explicit 3 and some nulls, so I still need to check that the defaults cover those. A test should confirm that `products` still emits mapped domain models when the DAO emits. It should also confirm that the request carries the username, 1665 and the id string.